The QR code screen and its presenter talk in bare integers. The presenter calls refreshQrCodeType with the literals 4 and 3, and the activity switches on 1–4 and compares shareType against 3 and 1. A reader has to cross-reference which number means which mode. Both sides should use the presenter's named constants so the meaning is plain and the values cannot silently drift apart.

In the activity, the bottom dialog's item list depends on a switch over codeType. Case 1 gets only scan and cancel. Cases 2, 3 and 4 also get save. The delayed share runnable checks shareType == 3 to save the image locally and shareType == 1 to share to WeChat. QRCodePresenter already defines QRCODE_INERGROUP = 1 and QRCODE_EXTGROUP = 2, plus QRCODE_INVITE, QRCODE_PERSON_QRCODE, SAVE_IMAGE and SHARE_WX. Its own doc comment admits the invite and personal branches pass the literals 4 and 3, which equal QRCODE_INVITE and QRCODE_PERSON_QRCODE. So the values already match, and this is purely about readability and coupling.

I'll swap the literals for the constants in the switch labels and the shareType comparisons. I'll also change the presenter's refreshQrCodeType(4) and (3) calls and drop the now-stale doc-comment remark. The constants are probably static final ints, so they work as switch case labels. Behaviour should be identical. The point worth checking in a test is that each entry mode (group, external group, personal, invite) still gets the same dialog items, and that the save and WeChat paths still fire for their share types.